The activity screens put a vertical LinearLayout straight into the window. Widgets stacked below the bottom edge cannot be reached because nothing scrolls. Every widget should be reachable on small screens or in landscape, so the whole column needs to scroll vertically.

Right now onCreate builds a vertical LinearLayout and passes it directly to setContentView. It then gives that layout FrameLayout.LayoutParams with MATCH_PARENT for both width and height. The comment says the root fills the window and does not scroll. Any child past the window's height is out of reach.

The smallest fix is to create a ScrollView, make it the content view, and add the existing layout as its only child. The orientation, background and addView order all stay as they are. I want to keep the FrameLayout.LayoutParams call, since ScrollView is a FrameLayout. The MATCH_PARENT height probably stops mattering, because a ScrollView measures its child without limiting the height. That means only the width really fills the window, and the comment has to say so and say that the root now scrolls.

The same pattern appears in many sibling activities. They should get the identical wrap so the screens behave the same, and their comments need the same fix.

A test should check that the content view is a ScrollView with exactly one child, the vertical LinearLayout. It should also check that a column taller than the screen can be scrolled to its last child.